CommonPhrasesActivity and many other screens still inject the concrete router class from the `router` package. Injection points should depend on the shared router interface in `com.pelrezo.interfaces.router`, so that navigation can be supplied or swapped through the interface and callers are not tied to one implementation.

Right now CommonPhrasesActivity imports `router.RouterService` and declares `@Inject lateinit var routerService: RouterService`. A concrete type named RouterService is injected across the app. GiftPopup even imports one from `r7`, so more than one concrete class shares the name. I want every injection site to take `com.pelrezo.interfaces.router.IRouterService`. I'll change the import and the field type here and leave the rest of the activity alone, since the field name stays `routerService`.

This only compiles if every method the activity calls on `routerService` exists on IRouterService. I still need to check that. Dagger also needs a binding from IRouterService to the implementation, probably in a module I haven't looked at yet. The hand-written MembersInjector classes must take the interface type in their setters too. Examples are CustomConversationFragmentInjector, MessageInteractFragmentInjector, FixCustomConversationFragmentInjector and FriendFragmentInjector. Otherwise their field assignments fail. A test should confirm the activity gets a non-null IRouterService injected and that its navigation calls still go through it.